The tab-highlighting switch in the book catalogs screen compares the current tab index against bare literals 0 and 1. This obscures which case is the catalog tab and which is the bookmarks tab, and makes it easy to drift from how tab indices are defined elsewhere. The switch should read by tab meaning instead of magic numbers.

The switch on currentCursor picks which of the two tab buttons gets the accent fill and white text. Case 0 is the catalog page (目录页) and case 1 is the bookmarks page (书签页), but only the Chinese comments say so. If the pager or any other code identifies tabs by named values, these literals can silently fall out of sync. I'm switching the cases to LEFT_PAGER_TAG and RIGHT_PAGER_TAG, named for left and right tab position. I keep the switch and don't rewrite it as an if/else, because a switch case label must be a compile-time constant.

Both names must be static final ints holding 0 and 1, in that order, so the current behavior stays the same. I still need to check that they exist with those values and that any other spot comparing currentCursor or the pager position uses the same names. A test should confirm that selecting index 0 highlights the left button, and index 1 the right button, exactly as before.